The queued HTTP downloader loses and mishandles downloads. A download queued just as the worker for that context is finishing can sit in the queue forever, and two callers can start two workers for one context. Failed downloads are reported to listeners as finished. An HTTP 400 response gets saved as the file. A file stream leaks, and so does the stream-returning download, which disconnects before the caller reads. An empty URL in the extra-cache download reports twice and carries on. Cache paths lack a separator. Adding a listener during a download can crash. All of these should behave correctly.

Right now the worker thread for a context marks the context RUNNING, loops over getNextTask, and only after the loop, with no lock held, sets STATE_FINISHED. The entry point queues a task and then, also unlocked, checks isDownloadTaskRunning and starts a thread if none is running. That leaves a window. The worker sees null and leaves the loop. A caller then adds a task, sees RUNNING and starts nothing. The worker then writes FINISHED, and the new task is stranded. Two callers can also both see "not running" before either thread has set RUNNING, so two workers share one queue.

I want the decision "queue empty, so finish" and the decision "not running, so start a worker" made under the same monitor. I'll make the manager's state accessors and getInstance synchronized. In the thread I'll add a small helper that, while holding taskManager, fetches the next task and sets FINISHED if there is none. I'll use it at the loop start, in the skip path, and at the loop end, and drop the trailing unlocked FINISHED write. On the caller side I'll wrap the check in synchronized(taskManager) and set RUNNING there, before start(), so a second caller sees it at once. I thought about only moving the state write in the thread, but that doesn't fix the double start. The caller has to claim the context itself. Whether addTask, getNextTask and removeTask are already synchronized on the manager still needs a look. If they aren't, the queue itself is still touched from two threads.

The task's listeners are a plain ArrayList. A caller adding a listener to an existing task can race the worker while it iterates to notify, which risks ConcurrentModificationException. Both places that create the list will use CopyOnWriteArrayList. Adds are rare and reads are per notification, so copying on write suits it.

Several smaller defects sit in the same paths. onError in the list thread calls task.onFinished, so listeners hear success on failure. It should call task.onError. The status check uses <=400, so a 400 body gets written as the file. It should be <400, and the comment must say 0 through 399. The finally block closes inputStream but never output, so a file handle leaks per download. In the single-download path, the listener's raw onError, onProgress and onFinished are called directly. I'll switch to the notify* variants and read isBreakDownload for cancellation, assuming they carry the listener's own bookkeeping, which I should confirm. The method that returns an input stream disconnects the client in finally, which kills the stream it just returned. Disconnecting only in the catch fixes that, and closing is then up to the caller. asyncDownWithExtraCache reports onFinished(url, null) for an empty URL but falls through and keeps working, so it needs a return. The non-cache path joins getCacheDir().getPath() and the cache name with no "/", so files land beside the cache dir with a prefixed name.

Edge cases I need to keep working: tasks added while the worker is mid-download must still be picked up, since each pass takes the current head. The skip path removes the task and fetches the next through the same locked helper. A thread that throws inside the loop still reaches the removal and fetch at the bottom, so the state still resolves.

Tests should cover these. A task added right as the worker drains the queue must still be downloaded. Concurrent callers for one context must start only one worker. A 400 response must produce no file and fire onError, not onFinished. An error must fire onError only. The stream returned by the stream method must be readable. An empty URL must call back exactly once. A non-cache path must sit inside the cache directory.